The work daily screens tell each other to reload using a bare number, 10046, written in several places. It is hard to see what the number means, and easy to mistype or change in one place only, which would silently stop list and detail screens refreshing after an audit.

The detail activity's onReceiveEvent switches on event.code and calls execute() for case 10046. That number only means something because the audit screen posts an EventMessage with 10046 after a successful audit. The list activity also checks message.code == 10046. The link between sender and receivers rests on the same literal being typed in every place, and only comments explain it. Changing it in one spot would break the refresh with no compile error.

I'll use a named constant, REFRESH_WORK_DAILY, in EventBusTag under common.model, next to EventMessage. The audit post, the list check and this switch case will all use it. The value must stay a compile-time int constant so it can still be a case label. Keeping the value at 10046 leaves behaviour as it is. Before that, I should check EventBusTag for another tag that already uses 10046. A test should check that a posted refresh event still makes the detail and list screens call execute().